Several spots in the JEI integration hold a value in a local variable, such as the JEI helpers or the current enchanting effect, only to use it once on the next line. These one-use locals add clutter and extra imports. The code should be tidied up with no change in behaviour.

In ModPlugin.registerCategories I fetch an IJeiHelpers from the registration, store it in jeiHelpers, and then only call getGuiHelper on it. That local is never used again, and it is the only reason the IJeiHelpers import exists. Chaining registration.getJeiHelpers().getGuiHelper() straight into the guiHelper assignment gives the same IGuiHelper and lets me drop the import. I keep guiHelper as a local because it is passed into the category constructors, starting with CatalystCategory, so it is not a one-use value.

The category classes have the same pattern. An EnchantingEffect local is pulled from the effects list and used for a single JEIDrawAddition or JEIExtrasAddition call. I inline those calls too, and where the EnchantingEffect import becomes unused I remove it. The calls and their arguments stay the same, so nothing changes at runtime. No new test is needed. A build, plus a check that the JEI categories still register and render their effect boxes, is enough.